In the add-family-member screen, the helper that builds the request arguments for saving a family member and the helper that builds the certificate parameters both name their parameter `familyVo2`. The name reads like a stray second copy of some field and makes the code harder to follow, since it is unclear whether it refers to something other than the member passed in. I want the parameter renamed to something plain and neutral in both helpers, with behaviour left exactly as it is. Maintainers should be able to read these builders without wondering what the "2" means.

Both `getParms` and `getCheckParams` take a `FamilyVo` called `familyVo2`. `getParms` builds a map with personName, mpiId, sex, dob, phoneNo and avatar. It defaults nationality to "01" when that field is empty and otherwise uses the field. It adds a "certificate" entry only when `certificate` is non-null, built by calling `getCheckParams`. The map goes into the list first and the relation second. `getCheckParams` fills certificateNo, certificateType and source when a certificate exists, and otherwise returns an empty map. None of that needs to change. The problem is only the parameter name, which suggests a second `FamilyVo` that these methods do not use.

I'm renaming the parameter to `vo` in both methods. It is short, and inside such small builders the type already says what the object is. A longer name like `familyVo` might be confused with a field of the same name on the activity, if one exists. I haven't checked, so the shorter local name avoids that question. Because the parameter is a local name, no callers change, and both method signatures keep the same types and order. I have to catch every use inside the bodies, including the nested `getCheckParams(familyVo2)` call. If I miss one, it will probably fail to compile rather than quietly resolve to something else, unless a same-named field exists. That is worth a quick search.

The existing comments about the "01" default, the two-argument order, and the empty map for a missing certificate stay accurate as they are. A test should pin down that the output is unchanged. That means the list has two elements, the map comes first and the relation second, nationality falls back to "01" when it is empty, and the certificate entry is omitted when the certificate is null.